When the configuration files cannot be found, read or parsed, the request controller only logs the error. Startup and reload then carry on with whatever context attributes were there before, so the service can run on stale or missing configuration without anyone noticing. Separately, metadata file streams stay open whenever parsing fails, each metadata provider built from a file keeps running after its descriptor has been copied out, and the per-agent load-time map is shared between requests without any guard. Configuration failures should stop init and reload, and these resources should be released.

The configuration-loading method in RequestController wraps its work in a row of catch blocks for FileNotFoundException, SAXException, ParserConfigurationException, IOException, SwiftConfigurationException and a final Exception. Every one of them calls LOG.error and nothing else. The comment on the last block says this plainly: even the SwiftProcessException raised by checkFileExists is swallowed, and callers keep going with the context attributes that already exist. On a first start that can mean missing attributes. On a reload it means the old configuration silently stays in force, so a broken file looks like a successful reload.

I want every one of these branches to keep logging and then throw a SwiftProcessException, so that init and reload both stop. For SwiftConfigurationException I keep its code by passing e.getCode() and the message through the two-argument constructor. The I/O and parser branches have no code to carry, so they use the message alone. In the catch-all branch, an exception that is already a SwiftProcessException is rethrown as it is, so the code from checkFileExists is not lost, and anything else gets wrapped. I could drop the specific catches, since they now all do the same thing. I keep them because the SwiftConfigurationException branch has to differ anyway and the rest stays easy to read. The method has to declare SwiftProcessException. I still need to check how init and reload handle it, so that a failed reload is reported instead of being turned back into a silent success.

In both createMetadataObject and createMetadataProvider, the FileInputStream is a local inside the try block and is closed only at the end of the success path. Any XMLParserException or unmarshalling failure leaves the file handle open, and reload can hit that path again and again. I move the stream variable above the try block and close it in a finally block, ignoring any IOException from close. Both methods otherwise keep their log-only behaviour. Metadata for one agent failing to load is a different policy question from the configuration failing, and I am not changing it here.

For metadata loaded through a provider, the code reads getMetadata, casts the result to EntityDescriptor and stores only that descriptor in metadataProviderMap under the digest of its entityID. The provider itself is dropped, but it probably still has a refresh timer running. Each reload would then leave one more timer behind. I call metadataProvider.destroy() right after getMetadata. I still need to confirm that destroy does not empty the descriptor object I already hold, because that object is the only copy kept.

metaTryCountMap is a plain HashMap. It is read and written from servlet request threads, and concurrent puts into a HashMap can corrupt it. Hashtable is already imported, and synchronizing each call is enough for single get and put operations, so I switch the field's type to Map and the object to a Hashtable. The HashMap import is then no longer needed. One caveat is that Hashtable rejects null keys. Agent IDs are probably never null at that point, but the callers are worth a quick check.

Tests should cover these cases:
- A missing or malformed configuration file makes init fail instead of starting up.
- A reload against a broken file raises an error and does not quietly keep the previous attributes.
- A SwiftConfigurationException's code survives into the thrown SwiftProcessException.
- Where it is practical, a metadata parse failure does not leave the file locked, and repeated provider loads do not pile up timers.